The third field of Placement is named faceUp, but every reader treats it as "this touch should be ignored." That misleads anyone reading the touch handling in the tutorial, game table and bounds checks. It should carry a name that matches that meaning, with the same behaviour everywhere.

Placement holds x, y and a boolean that TutorialScreen.update fills from hb.selected. All its readers use that flag only to reject input. BoundsChecker.isTouching returns false when it is set. GameTableScreen passes taps on only when the flag is clear and the game state is 4. The tutorial's finished branch returns early when the flag is set or x is -500. The name faceUp describes a card, not a touch, so the comments have to explain it each time. Renaming the field and constructor parameter to disabled makes the meaning plain. Every reader and comment has to change with it, and any other user of Placement probably needs a look too.

While I'm in update, I also drop the duplicated placement.x == -500 check, since both sides are the same. I rename the local active to backPressed, because it holds the result of consumeBackPressed. I remove the extra parentheses around game.getInput() as well. None of this changes behaviour. A test should confirm that a disabled placement, or x at -500, still leaves the tutorial page unchanged.